Several job-style test classes carry stale leftovers. AddressJobTest imports TextView but never uses it. Its doc comments also open with codes like "J15:" or "J15/J12 rules:" that refer to a numbering the code does not explain. The test files should compile without unused imports and describe each scenario in plain words, so readers are not left chasing references that mean nothing in the code.

In AddressJobTest, the TextView import is unused, so I drop it and keep View, ImageView and ListView. Three test doc comments begin with job codes. addressesListSetDefaultEditAddDelete has "J15:", requiredFieldsAndExactlyOneDefault has "J15/J12 rules:" and addressStepsWithNoNetwork has "J15:". Nothing in the code defines these labels. The sentences after them already say what each test checks, so I strip the prefix and capitalise the first word. I leave the wording otherwise unchanged, including the second line of the two-line comment.

I could instead define the codes somewhere central, but the descriptions already stand alone, so deleting the codes is the simpler cleanup. The same sweep goes across sibling classes. MoneyJobTest, ShopJobTest and MineJobTest get the same prefix removal, and MoneyJobTest and ShopJobTest lose their own unused imports (View, TextView, StoreContentFragment), and other test files probably need it too. The test methods and their assertions stay as they are. No new test is needed; the check is that the classes still compile without those imports and the existing tests keep passing.